RequestBuilder depends directly on protobuf's lite runtime. It extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder, which ties this part of the game to a library it only uses for builder plumbing. The builder should sit on the project's own builder base and message interface instead. Its setters must keep working as they do now: each makes the message mutable before writing, and each returns the builder so calls can be chained.

Right now RequestBuilder extends GeneratedMessageLite.Builder<RequestMessage, RequestBuilder> and implements MessageLiteOrBuilder. Each setter (setLocation, setRotation, setScale, setAlignment) calls copyOnWrite(), then passes the cast this.instance to a static RequestMessage setter, then returns this. The only things the class takes from protobuf are copyOnWrite, the instance field and the two supertypes. I'm moving it onto the project's ProtoBuilder and MessageView and dropping both protobuf imports. The generic parameters go away, so ProtoBuilder probably has to expose an instance field that is assignable to RequestMessage. It also needs a mutable-copy method, which I'm calling ensureMutableCopy.

The shape of each setter doesn't change. The copy step still runs before the write, and the cast and chained return are the same. The comment that tells future setters to keep this order now names ensureMutableCopy. The constructor that starts from the shared default message still needs a look, to make sure ProtoBuilder accepts that default. A test should check that a setter on a fresh builder leaves the shared default message unchanged, and that chained setters all land on the same instance.